The JavaScript bridge class still depends on the old bridge model package. It imports the event and haptic-feedback models from app.miniapp.bridge.model and takes its seven constructor collaborators as the older *JsInterface types. Those types have been reorganised into the app.bridge packages. The mini-app screen now wires the bridge with the Activity*Events and ActivityWebScripts holders, and the haptic style enum is now HapticFeedbackType. The bridge should build against these types so the screen can construct it. Vibrate requests should behave exactly as they do today.

WebAppJsBridge is built from seven interface holders: UiJsInterface, MiniAppJsInterface, CustomEventsJsInterface, StorageJsInterface, LocationJsInterface, SensorJsInterface and SystemJsInterface. It imports MiniAppEvent and HapticFeedbackParams from app.miniapp.bridge.model. The models now live in app.bridge and app.bridge.params. The tasks now take the new holders: OpenMiniAppTask, LogoutTask, GetInitDataTask and LoginTask take ActivityCallbackEvents, VibrateTask takes ActivityFlowEvents, and GetGeodataTask takes ActivityBaseEvents. The screen passes ActivityGateEvents, ActivityCallbackEvents, ActivityWebScripts, ActivityStorageEvents, ActivityBaseEvents, ActivityDisplayEvents and ActivityFlowEvents. The bridge no longer matches its callers or its tasks.

I am keeping the property names uiJsInterface, miniAppJsInterface and the rest, and changing only their types. Every @JavascriptInterface method body in this class reads those properties, so renaming them would touch far more code for no behavioural gain. The mapping follows the tasks: miniAppJsInterface becomes ActivityCallbackEvents, locationJsInterface becomes ActivityBaseEvents, and systemJsInterface becomes ActivityFlowEvents, since VibrateTask needs that one. The other four slots go to ActivityGateEvents, ActivityWebScripts, ActivityStorageEvents and ActivityDisplayEvents. I still need to check that each method hands its task the right holder.

In GarmeViaWebAppVibrate, the enum is now HapticFeedbackParams.HapticFeedbackType, with LIGHT, MEDIUM and HEAVY. valueOf stays case-sensitive. An unknown style still throws inside runCatching, is logged as InvalidJsonException, and posts no vibration; the comment should name the new enum. The json helpers under app.miniapp.util.json probably need a look to confirm they return the relocated types. A test should pin down that each style name produces a VibrateTask with the matching type. It should also check that a lower-case or unknown style logs an error and posts nothing.